Emoji drawables come out wrong when an emoji is not at the very start of the text. The drawable lookup rebuilds the emoji's code points from the beginning of the string instead of from where the emoji actually sits, so the wrong image, or no image, gets loaded. Each emoji should resolve from its own position.

In each of the three span-building loops I already know the emoji's start `pos` and its `id`. I then pass the `cursor` to `drawableCache.getDrawable` or `drawableCaches.getDrawable`. On the EmojiUtils side, the code that rebuilds the emoji's code-point string starts reading the text at offset 0. Only an emoji at index 0 gets the right string. Any later emoji gets code points from the front of the text, so probably the wrong asset name. In the first loop a null drawable then drops the whole result. In the last loop the emoji is just skipped.

I'll make the cursor carry the position. Each loop sets `cursor.position = pos` right before every `getDrawable` call, and the EmojiUtils side starts its offset at `position` instead of 0. The lookup signature stays the same. The cursor is reused across iterations, so I have to set the position every time, not once. Other callers that build the string through the cursor probably need the same look. A test should span text with plain characters before one emoji and between two different emojis. It should check that every span gets the drawable for its own emoji, and that the text is not dropped.